The jungle background for levels 1 and 2 does not fit the game screen's shared background contract, so the game screen cannot hold it and draw it the same way as the water background. Those levels should play on jungle art, drive the player, map and HUD each frame, honour the music setting, and draw like the water levels.

JungleBackground currently extends LevelBackground and exposes scroll and render. It gates music on GameState.modeJungle and advances the map through GameData.tileMap.scroll. The water screen is moving to a common Background base with moveTo, paint and update. The game screen picks jungle for levels up to 2 and water otherwise, and stores either one in GameData.background. It then calls paint and update on that field and releases backgroundMusic. So JungleBackground has to extend Background and follow the same method names. Music should probably follow GameState.musicEnabled rather than a jungle-only flag, and the map should advance through tileMap.update with the stats scroll speed, as the water screen does.

I'm keeping the layer loading, the null-layer warning and the screen 220/206 paint logic as they are, and only renaming the overrides. moveTo still scrolls layers[0]. That layer can be null for world/level pairs outside 1–5 and 1–2, which needs a look. A test should build the game screen for level 1 or 2, check that GameData.background is a JungleBackground, and check that update and paint run without error. With music off, no music should load.